The class that represents one laid-out line of a reading page is called ReadSettings, which suggests reader configuration rather than a line of text. Code that takes lines from the parse state is hard to read because of this. The line type should have a name that says what it is, with no change in behaviour.

In BottomAdProvider, when the ad position is ready, the code takes state.getLine(lineIndex) into a ReadSettings local called emptyAd. It then builds a GDTAdvBottomLine with gravity 80. Its sibling providers copy colour and timestamps from the equivalent line, with zeros when that line is null. TextLayout, PayPageView and HotNoteTextView use the same type in the same way: getModeName, getColorHigh, setColorLow, isSoundOn. So this object is plainly a page line. I am renaming the type to PageLine in com.qq.reader.readengine.kernel.

A plain rename is the right move. Java has no type alias. A leftover ReadSettings subclass would not help, because getLine and getLinesByKey would still need to return the new type. The rename is only a type change, so null handling of emptyAd and every other logic path stays the same. Everything has to move together: the class file itself, ParseState's signatures (probably getLine, getLinesByKey and insertSegment), every provider, TextLayout and its comments, and the line subclasses, which probably extend it. There is no new behaviour to pin down. The check is that the project compiles and that ad and local-book lines still land in the same places with the same colours.